Several model classes, Order among them, expose simple derived values as Java-style getter functions such as getItemIds() and getCustomShipmentPriceOrZero(). In Kotlin these read better as properties. They should be accessed as properties across the models, with the same behaviour as now.

Order has two computed accessors written as functions. getItemIds() maps items to their ids, and getCustomShipmentPriceOrZero() returns customShipmentPrice or BigDecimal.ZERO when it is null. Right beside them, firstItem and mainPhoto are already computed properties with custom getters, so the class mixes two styles for the same kind of thing. I am turning both into vals with get() bodies named itemIds and customShipmentPriceOrZero. They stay computed on every access rather than stored, because items and customShipmentPrice can differ per instance and a stored value would also pull in equals questions. The doc comment about null versus ZERO and scale-sensitive BigDecimal equality still applies unchanged.

Callers have to move from function calls to property access. Transaction.itemIds becomes order?.itemIds.orEmpty(). The same cleanup covers ItemUploadResponse.submittedItem and RecentTransaction.itemTitle and item. Any remaining callers of getCustomShipmentPriceOrZero still need a look. Java callers keep the same getter names, so they probably need no change. A test should check that itemIds matches the ids of items in order and that a null customShipmentPrice gives ZERO.